The banner indicator's dots sit unevenly: each dot has spacing only on its leading side, so the row looks shifted and lopsided. Also, once it hides for fewer than two pages, it never reappears when the page count later grows. Dots should be evenly spaced and the indicator should show again whenever there are enough pages.

When building the dots, the loop sets `params.marginStart = margin` twice in a row. The second assignment was clearly meant to be `marginEnd`. As written, every ImageView gets spacing on its start side only. The gaps between dots still come out as `margin`, but the row ends up offset toward the end side instead of being padded symmetrically. I'll set `marginEnd` so each dot carries margin on both sides, which keeps the row centred under the banner.

The count handling sets `visibility = View.INVISIBLE` when `count < 2` but has no opposite branch. After the indicator is hidden once, a later refresh with two or more pages leaves it invisible. I'll set VISIBLE in the else branch instead of relying on some caller to reset it. INVISIBLE stays as it is, because the comment notes that INVISIBLE still keeps its space in the layout.

A test should check that start and end margins are equal on each dot. It should also feed counts of 1 and then 3, and expect INVISIBLE and then VISIBLE.